After someone leaves the calling screen and comes back to it (it is paused, stopped, restarted and resumed), pressing the end-call button does not reliably stop the call: the video call screen can still open a few seconds later. Ending the call must cancel it completely, however many times the screen has been left and resumed. A user who hangs up should never be put into a call.

Today the calling screen opens the video call after a delay when the balance is above the price, and then finishes itself. My guess is that the delayed open is scheduled in a lifecycle callback that runs again on resume. A return through stop, restart and resume would then queue a second pending open. The end-call handler probably clears only the callback it keeps a reference to, so the other one still fires and starts the video screen. I still need to read CallingLCScreen to confirm where the scheduling happens. The fix should make sure at most one pending open exists, and that end-call and teardown cancel whatever is pending. Simply guarding on isFinishing might be enough, but cancelling is cleaner because the open should never fire at all.

For the test, I am extending the existing success case rather than adding a separate one. I build a fresh CallingLCScreen with the same home-row intent and drive it through create, start, resume, pause, stop, restart and resume. Then I click endCallButton, idle the main looper for 12 seconds, and assert that no activity was started. This checks the exact path of returning to the screen and hanging up.